The literal-holder objects for our model classes, such as the one behind PaymentTokenizationPayload's equals, hashCode and toString, decide whether to override their defaults through our own RemoteConfig and hold overrides in our own CachedValue wrapper. That keeps them off Compose's live-literal mechanism, so editing a literal while live values are enabled does not reach these classes the way it reaches the rest of the Compose code. We want each holder driven by the Compose runtime's live-literal support instead, with identical keys, defaults and fallback behaviour, so runtime literal edits apply uniformly across the app.

Each getter in this object follows one shape. If RemoteConfig.isEnabled() is false, it returns the plain default field, for example checkSameInstanceDefault, hashMultiplier or toStringPrefix. Otherwise it returns the value of a per-key cache. On first use it fills that cache by calling RemoteConfig.lookup(key, default) and storing the result through also. The caches are typed CachedValue<Boolean>, CachedValue<Int> or CachedValue<String>, and the getters read .value from them. The keys are strings like "Boolean$branch$when-3$fun-equals$class-PaymentTokenizationPayload", built from literal type, position, function and class.

The problem is the backend. That key format is the one the Compose runtime's live-literal support uses, but the lookup goes to RemoteConfig, so Compose tooling never supplies these values. The Compose runtime already offers the pieces we need. isLiveLiteralsEnabled replaces the enabled check. liveLiteral(key, default) returns a State<T> whose .value can change when the literal is edited. Both live in androidx.compose.runtime.internal and need InternalComposeApi, so I opt in once at file level with @file:OptIn rather than annotating every getter.

I considered keeping the RemoteConfig facade and having it delegate to liveLiteral internally. I'm not doing that: the other holder objects (ButtonsItem2, ValidationStateFlags, RetryErrorMessagesLiterals) move to the runtime API directly in the same change, and a wrapper would only hide which runtime is actually in charge. The getters keep their structure. Only the enabled check, the lookup call and the cache types change, from CachedValue to State. The keys and defaults stay as they are, so code calling checkSameInstance(), getHashMultiplier(), getToStringPrefix() and the rest sees the same values when live literals are off.

There are a few edge cases. The cache keeps the State object itself, not a snapshot of it, and every call reads .value again. A live edit therefore shows up without a new lookup, which matches what the doc comments already promise. Because isLiveLiteralsEnabled is read on every call, turning it off falls back to the defaults even after a cache is filled. The reverse also holds: a cache filled earlier is reused if the flag is turned back on. The three hash multipliers and the field-branch flags must keep distinct keys, since liveLiteral identifies each literal only by its key. If a multiplier changes at runtime, hashes taken before and after the change differ for the same object; the comments already note this, and the change leaves it as it is.

Other holder objects switch along with this one, and there are probably more besides those listed above. Once nothing imports them, the old RemoteConfig and CachedValue types in their several packages may become unused. Whether to remove them still needs a look across the project. The module also needs a Compose runtime dependency, which probably exists already, since the app uses Compose.

For tests, I want to pin down the disabled path. With live literals off, every getter should return its declared default. equals checks should yield true, false, false and so on in order. The hash should start at 0 and use multipliers of 31. toString should produce "PaymentTokenizationPayload(action=a, paymentMethodNonce=b, deviceData=c, paymentMethod=d)" for those field values. I'd also add a check that no two getters share a key, and if the test harness can enable live literals, a check that repeated calls return the same State instance from the cache.